In the report order detail screen, the copy-number button, the check-report button and the download button in the list rows do not respond correctly. Tapping them should copy the kd_number, open the report module for the item, or start the download, as the other report list screen does.

The item click handler in ReportOrderDetailFragment dispatches on view.id. For the order item it copies kd_number to the clipboard and shows a toast. For a ReportDetailItem it either starts ReportModuleActivity with "report_item" or builds a local file name from the last segment of down_path and downloads. The ids it matches are tv_dimension_nu, tv_report_list and tv_report_download. These no longer seem to match the clickable views in the item layouts. ReportListFragment is moving to tv_check and already uses tv_download for the same ReportDetailItem actions, so the layouts probably use tv_copy_num, tv_check and tv_download now.

I'll keep the handler logic as it is and only switch the ids it compares against. I still need to confirm in the row layouts that these ids exist and are the views the adapter reports clicks for. If they aren't, the when branches fall through and nothing happens. A check should tap each of the three buttons and confirm the copy, the navigation and the download each fire.